The view binding classes, such as AhCActivityStartBinding, look up their children through a project-local helper, util.ViewLookup.findChildView. Every call site also needs an explicit cast to the child's type. The helper repeats what the AndroidX view binding library already provides. Keeping our own copy means more code to maintain and binding classes that differ from the standard ones. We want these bindings to use the library's child lookup. Their behaviour should stay the same: the same children checked in the same order, and a missing child still reported by its id.

Right now bind() in AhCActivityStartBinding sets id to each child's resource id in turn: btm, more, native_ad_container, policy, rate, share and start. It calls ViewLookup.findChildView(id, rootView) and casts the result to LinearLayout or ImageView. If a child comes back null, it breaks out of the missingId block, and id then names the missing child. The generic ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding does the same job. Its return type is inferred from the assignment target, so the casts go away. Note that its arguments are in the opposite order to our helper's: root view first, then id.

I am swapping the call in place rather than redesigning bind(). The labeled block and the id bookkeeping already give the behaviour we want. Only the lookup source changes. The null checks stay exactly as they are. A child of the wrong class still fails with a ClassCastException at the assignment. The failure just comes from the implicit generic cast instead of an explicit one. I also need to confirm that our helper searched the whole subtree the same way, probably via findViewById. If it did anything else, the library call could find a different view.

The util.ViewLookup import is dropped and androidx.viewbinding.ViewBindings is imported instead. The sibling binding classes get the same treatment, including AhCustomeRateDialogeBinding, AhCustomeDeleteDialogeBinding and AhDialogParkingAddBinding. Once no caller remains, ViewLookup itself may be deletable, but I need to search for other users first. The module also needs the viewbinding dependency, which still needs a check in the build file. A test should bind a complete layout and check that every field is non-null. It should also remove one child and check that the reported id is that child's.